In RetailerHomeActivity, the second parameter of setItemSelected is called id2. The name says nothing about its meaning. It is an index into the side navigation menu, and -1 and -2 are special values. Rename it so readers understand it without tracing the body. Behaviour should not change.

setItemSelected takes two ints. The first is a bottom navigation item id. When it is not -1, the method selects that item and enables checkable. Otherwise it disables checkable. The second, id2, is used as a position into sideNav's menu. A value of -2 leaves the side nav alone. A value of -1 unchecks every side menu item. Any other value checks the item at that index. One caller passes -1 and -2, which means "clear bottom, leave side". The name id2 suggests a second resource id, not a menu position. That invites a caller to pass an R.id value and hit a wrong or out-of-range getItem. I'm renaming it to sideNavIndex, which says it is an index and names the menu it belongs to.

This is a pure rename inside one method, so callers are unaffected because Java arguments are positional. The comparisons against -2 and -1 and the loop stay exactly as they are. The same tidy-up of vague names (str, item1, i, dialog12, permissionState3, itemList1) goes through several other classes, also without changing behaviour. No new test is needed beyond checking that it compiles and the existing selection still works.